Call sites that load images through ImageFetcher's singleton go through an entry point named just `a`, and a few places use `displayImage` instead. The name `a` says nothing about what it does, and having two names for the same kind of load makes the code hard to read and search. All image loads should go through one clearly named method, `loadImage`, called with the same URL, target view or displayer, and placeholder drawable as today. Behaviour should not change.

In this adapter, the bind path loads a rounded thumbnail into `imgHolder.imageView` in four places. When `item.type == 1` it uses `item.thumbnail`, and otherwise `item.getPath()`. Any value that does not start with "http" gets "file://" put in front of it. Each load builds a `FSRoundedBitmapDisplayer` with 5dp radii and falls back to `R.drawable.default_img`. All four calls go through `ImageFetcher.getInstance().a(...)`. The trouble is only the name. `a` is unclear, and other code reaches the same loader through `displayImage`, so there is no single call to search for or reason about.

I'm moving every call to `loadImage` and keeping the arguments exactly as they are. That way the URL branching, the "file://" prefix, the displayer settings and the placeholder stay the same. I'm not adding a wrapper or keeping `a` as an alias, because two names would bring back the confusion this is meant to remove. ImageFetcher itself has to expose `loadImage` with overloads for both a plain ImageView and a displayer object, and that still needs a look. The other adapters, views and fragments that call `a` or `displayImage` change in the same way. A search for leftover callers of `a` or `displayImage` should come up empty. A test should pin down that remote and local paths still end up with the same URI strings, and that the placeholder still shows when a load fails.